Meeting notification rows in the activity list show stale content when scrolling. A row that once showed a webinar meeting keeps the webinar icon after it is reused for a normal meeting. A row that once had no exhibitor keeps the exhibitor name and icon hidden after it is reused for a meeting that has an exhibitor. Each row should reflect only its own item: the webinar icon only for webinars, the usual description icon otherwise, and the exhibitor name and icon whenever an exhibitor is present.

The view holder is recycled, so every bind has to set each piece of view state that any earlier bind could have changed. Today the bind method only moves state one way. When there is no exhibitor, or no user, it sets exhibitorName and exhibitorIcon to GONE, and nothing sets them back to VISIBLE. When isWebinar() is true it swaps webinarIcon to R.drawable.ic_webinar, and nothing swaps it back. A holder that once bound a webinar, or a meeting without an exhibitor, carries that state into later items.

For visibility, I set both views to VISIBLE at the start of the exhibitor block and let the existing branches hide them as they do now. That is simpler than adding an else to every branch, and the comment about which headers end up hidden still holds. For the icon, there is probably no resource id I can name for the default: the descriptionIcon view gets its drawable from the layout. So in the constructor I capture webinarIcon.getDrawable() as defaultDescriptionIcon and restore it in an else branch when the item is not a webinar. Using the layout's own drawable means no second copy to keep in sync. If the layout sets no drawable, this is null and setImageDrawable(null) simply clears the image, which matches a fresh holder.

A test should bind one holder twice. First bind a webinar without an exhibitor, then a non-webinar that has both an exhibitor and a user. It should assert that the exhibitor name and icon are visible again and that the description icon is the original drawable. Binding in the reverse order should still show the webinar icon and hide the exhibitor views as before.